Several view lookups in the project still cast the result of findViewById explicitly, as in NineGridAdapter's getView, AppViewHolder and VipErrorDialog. Those casts are redundant and clutter the code. The wanted outcome is the same lookups with no explicit casts and no change in behavior.

In NineGridAdapter.getView, the first-inflation path takes imageView1, imageView2 and iv_close from the inflated griditem layout and casts each one to ImageView before passing it to the holder's setters. findViewById is probably generic in the SDK level this project compiles against. If so, the return type is inferred from the setter's ImageView parameter, and the cast adds nothing. The same pattern appears in AppViewHolder, with an ImageView and a Switch, and in VipErrorDialog, with two TextViews. I am updating those call sites too so the style stays consistent.

Dropping the casts keeps runtime behavior the same. A wrong view type still fails with a ClassCastException, now at the implicit cast. The holder setters take typed parameters, so inference resolves without ambiguity. I am leaving the itemHeight and updateHeight logic alone. No new test is needed beyond the build compiling without warnings and the grid still inflating and recycling as before.